Several public members of the magnifier UI file have names that contradict what they are. The constant documented as the zoom slider thumb's radius is called defaultCornerRadius. The composable that shows the frozen frame is called SettingsSection. The bar holding the share button is called ModeBar. The corner marks framing the magnified area are drawn by Divider, and the zoom slider panel with its step buttons is called PreviewWindow. Anyone reading a call site is misled about what it draws. These should be renamed to say what they do, with no change in behaviour.

Each of these members already has a doc comment that says what it really is, and the names disagree with those comments. The constant defaultCornerRadius is documented as the radius of the zoom slider's thumb, in dp, which the track keeps inside at both ends. SettingsSection draws the frozen image with its title, subtitle and a close button that goes back to live. ModeBar animates in a ShareIconContent using the share_photo_title string. Divider draws the corner-frame canvas with FrameDecorations.CORNER_FRAME. PreviewWindow holds the zoom slider and the step buttons. The cause is plain misnaming, so the fix is renaming and nothing else.

I'll choose sliderThumbRadius, FrozenFrameView, ShareBar, CornerFrame and ZoomPanel, each taken from the doc comment already above it. I'm keeping every signature, every parameter order and every composer.Q key exactly as it is, so composition behaviour stays the same. I also considered leaving the old names as deprecated forwarders. That would keep the misleading names around, and every caller is inside the app, so a clean rename is better.

The callers need the same edit. MagnifierCameraScreenKt calls ModeBar from ControlBar, and also calls Divider and SettingsSection. MagnifierScreenContent calls PreviewWindow and ModeBar, and its comments name both, so those comments should be updated too. ZoomGaugeCanvas and PinchChangeHandler read the constant. In ZoomGaugeCanvas the local variable is still called cornerRadius, which I'll leave alone. FocusRingLambda's kind 0 calls Divider and its doc mentions it. ZoomPanelContent captures the SettingsSection arguments and calls it. There are probably a few more references in files I still need to search for, and a project-wide search for each old name should come back empty before I'm done.

There is little behaviour to check, since no logic changes. A compile that passes is most of the proof. If there are UI or screenshot tests, they should show the frozen-frame view, the share bar, the corner frame and the zoom panel rendering the same as before. A useful check on the constant is that the slider's pinch-to-value mapping still uses a 14 dp inset.